The ticket pager screen has two bugs. Pressing back can crash when the barcode tab's page isn't currently registered, for example after the activity is recreated. Ticket update broadcasts are also ignored: the screen keeps reading the data it was launched with instead of what each broadcast carries. Back should never crash, and every update should refresh the tickets.

The adapter's getRegisteredFragment returns registeredFragments.get(position) but declares a non-null PagerFragment. registeredFragments is probably a SparseArray-like map, which yields null for an absent key. In that case Kotlin throws at the boundary, and the back-press handler fetching index 0 crashes. I'm making the return type PagerFragment? and the local in the back handler nullable, rather than adding a `!!` or a guard that silently skips mPresenter.onBackPressed. The presenter should still hear about the back press. getCurrentPagerIndex must accept a nullable fragment and fall back to a sensible index; I still need to check its signature and any other callers of getRegisteredFragment.

The second bug is in updateTicketsFromCache. Inside the activity, the bare name intent resolves to the activity's own launch intent, not the broadcast. So getBundleExtra(BUNDLE_EXTRAS) reads stale data. I'm passing the received Intent from ticketsUpdateReceiver.onReceive into updateTicketsFromCache. Tests should cover back press with no registered fragment at index 0, and an ACTION_UPDATE_TICKETS broadcast whose extras differ from the launch extras.